Camera animations started through MultiCallbackAdapter still reach into the raw map delegate and wrap the listener by hand. The call should go through the Google map wrapper like the rest of the map code, so animation finish and cancel reports keep working and failures surface as the map's own runtime error.

Right now, when the adapter has an animatable update, it calls map.delegate.animateCamera, casts update.handle to CameraUpdateHandle, and wraps GoogleMapComponent.CameraMover.AnimationListener in a CancelableCallbackAdapter. A RemoteException is rethrown as RemoteCallException. The GoogleMapWrapper now offers animateCamera(CameraUpdate, AnimationFinishListener?) and builds the GoogleMap.CancelableCallback itself. So the adapter should call map.animateCamera with the handle cast to CameraUpdate and pass the AnimationListener straight through. Reaching past the wrapper, or wrapping the callback a second time, would duplicate what the wrapper already does. The RemoteException path should throw MapRuntimeException so the error matches the map layer.

This needs the CameraUpdate import. AnimationListener probably needs to implement the wrapper's AnimationFinishListener, and that still needs a check. The handle must really be a CameraUpdate now. A non-null cast will fail on null, where the old nullable cast let it through. A test should confirm that onFinish and onCancel reach the mover's callback, and that the fallback still runs in the else branch.